Opening the applicants for one post, then another, or the same post again, leaves every earlier Firestore snapshot listener running. Applicant and proposal updates for old posts keep arriving and can overwrite the teachers list for the post now on screen, and listeners pile up. Only the post currently shown should be watched.

Right now getUserApplied attaches a snapshot listener on Teachers filtered by appliedPostID every time it is called and throws away the returned registration. Once descriptions are attached, the description handler also starts a listener on Proposal for the same postId, limited to 50 and ordered by proposalTime, and also keeps nothing. Nothing ever detaches either listener, so each new load adds two more. Stale callbacks can probably still write into teachersList for a post no longer shown.

I'll keep the ListenerRegistration for each watch on the view model and remove the old one before attaching the new one. The applicants registration can stay private. The proposals one has to be reachable from ApplyPostDescriptionHandler, so it is not private, and that handler does the same remove-then-replace. Removing a null registration on first load is fine. I should probably also remove both when the view model is cleared, which still needs a look. A test should load two posts in a row and check that only the second post's updates reach teachersList.